For relative data fetching, the documentation of the write-position transformer describes the source ID as being "written" into the "<dimension>$id" column. The wanted outcome is that the ID stays in that column with the column's own type, and that the docs say so.

AlgoXRelationShipWritePosTransformer builds a `blanks` array the size of `resultMeta.getFieldCount()` and walks the mapped `fields`. Per its class comment, the dimension column is left empty until the dimension data is resolved through the relationship. That comment says the source ID is written into "<dimension>$id", which suggests a separate write or conversion step. The intended contract is different: the ID remains in the "<dimension>$id" column as whatever type that column already has. I think the related changes in other files probably move the code to that contract, so this class's docs need to match. The constructor's `fields` parameter is also undocumented. I document it as the mapped model fields, where a "<dimension>$id" entry marks relative fetching.

No logic in this class changes. The loop and the blanking of dimension columns stay as they are. A test should check that the "<dimension>$id" value keeps its original type, probably long or string. It should also check that the dimension column stays blank until the relationship lookup fills it.